The home list tabs have several display bugs. When a read or liked lesson no longer exists, it still adds to the tab counts and can leave an empty entry. A page built at start does not show its list or count until its tab is selected. A lesson read ten minutes ago shows a garbled time, because the "Just now" wording also rewrites "10 minutes ago". Tab counts and times should be correct from the first screen. The home tab tests should pin all of this down.

Today lessonsByIds keeps one entry per id and puts a null where no lesson matches. showSongs then takes the tab count from adapter.itemCount, so a review left behind by a deleted lesson still counts. onResume only calls loadReviewIds, so a page's list and count appear only when something later calls showSongs, probably the tab selection. The time label uses a plain text replace of "0 minutes ago" with "Just now". That substring sits inside "10 minutes ago", which then reads "1Just now". Alongside these, the ALL list builds its pattern from a null query as "%null%", and MultipleDialog ignores taps when it has no listener. Those are fixed in the same pass with their own tests.

For the lists, I drop missing lessons with mapNotNull instead of filtering nulls later, so the count and the rows agree. I call showSongs(list) from onResume so every page fills itself at start. For the time label, an exact whole-string regex swaps only the bare "0 minutes ago" and leaves any other span as it is. I prefer that to testing for a leading "0", which is easy to get wrong.

In ListSongFragmentTest, the counts test adds a read-and-liked review for lesson 9, which has no lesson. Right after start, before any tab is selected, it checks the first two tab titles read "In progress (2)" and "Completed (1)". Lesson 9 must not appear in the count or the rows. The ordering test adds a lesson "Ten", read a sixth of an hour ago. The Completed list must then read New "Just now", Ten "10 minutes ago", Old "3 hours ago", in that order.